In My Settings, under "Choose your default Academy", tapping an academy's name on the landing-page list does nothing. The choice only registers through the row's button. Tapping anywhere on the name should select that academy as the default, log the user in again, and save it.

The only change is a new test case. The app code that makes a name tap select the academy probably already exists or is being handled elsewhere, and that still needs a look. The flow I want to pin down starts as the LEARNER on Activity_Home. From there I open "My Settings" and wait until the module_list adapter has more than three items. Then I tap the "Choose your default Academy" row, which leads to Activity_LandingPage. The key step is a plain touch on the "Second Academy" text in landingPageList, away from the row's button, because earlier checks probably only pressed the button and so missed this path.

After the tap the app should go through Activity_LoggingIn and land on Activity_Home again. The test should then assert against the fake server's store, not the UI: user 1001's "landingpage" should be 8724. That checks the choice was actually saved, not just that the screens changed.